The request classes under school.api.request, TeacherResourceInput among them, are written against interfaces and an annotation with unclear names: c_2, g_2 and d.m.d.g.c_2, with the path and endpoint returned from methods called a() and d(). No one reading the code can tell what those methods mean or which HTTP library contract they fulfil. I want these requests written against the EasyHttp library's named types (IRequestApi, IRequestPath, HttpRename) with readable method names. The URL and every form key sent to the server must stay exactly the same.

TeacherResourceInput implements c_2 and g_2 from d.m.d.j. Its fields that need snake_case keys carry the annotation d.m.d.g.c_2 with the server-side name, such as "age_extent", "campus_id" and "koubei_student_name". a() returns "index/teacher/" and d() returns "resourceInput", which together give the path in the class comment. Fields without the annotation, like age, gender, name and remark, go out under their own names. The logic works. The problem is that none of these names say what they are, so every request class is hard to read and hard to check against the library's documented contract.

The fix is to implement com.hjq.http.config.IRequestApi and IRequestPath, use com.hjq.http.annotation.HttpRename on the renamed fields, and rename a() and d() to getPath() and getApi(). I am not adding a local wrapper interface or alias around the unclear types, because that would leave two vocabularies for one thing. I still need to confirm that these types are on the classpath and that getPath and getApi are the methods the library calls.

The annotation values must be copied exactly. "moblie" on the mobile field is misspelled, but it is the key the server expects, so it stays. Other classes have the same concern: ChooseInviteRequest's capitalised "Index/Teacher/" and ClassTypeRequest's "classTypeZb" must keep their exact case. The request classes being moved to the same names (AddClassRequest, ChooseInviteRequest, CostAddRequest, ClassTimeRequest, ClassTypeRequest, CostListRequest and the rest) have to change together, and anything that calls a() or d() on a request directly needs a look. The comment on a() still refers to d(), so it will be out of date afterwards.

A test should build a TeacherResourceInput and check that getPath() plus getApi() yields "index/teacher/resourceInput". It should also check that the serialised body uses age_extent, campus_id, moblie, source_name and the other renamed keys, while age, gender, name and remark keep their plain names. Int fields that are never set should still serialise as 0.